Sharing an event only claims the user's extra chance when the share SDK reports success. That report often does not arrive, so users can share and still get nothing. The chance should be claimed as soon as the user picks a share platform. The success message should still appear only on a real success.

Right now the share listener's onStart does nothing. All the work happens in onResult. It maps the platform to an index (QQ gives 0, another platform gives 2, and anything unmatched stays -1), calls shareSuccess(i) to claim the chance, and then shows the "分享成功" dialog. Because the claim depends on onResult, it is lost whenever the success callback never fires. That probably happens when the user does not come back through the SDK's normal path.

I'll move the platform mapping and the shareSuccess(i) call into onStart, and leave only the dialog in onResult. The dialog should still mean the share actually went through. Only the claim moves earlier. An unmatched platform still passes -1, as it does today. The claim now happens even if the user cancels afterwards, and that is the point. I should check whether shareSuccess or the server rejects a second claim when onStart fires again for the same event.

The event test should show that picking a platform claims the chance for this event alone, without onResult ever being called. I'll rename it to match.